TouchExplorationListener in the dropdown package only works through short, unclear helpers: an end-icon delegate cast to `p_2`, its `r_2` fields `e` and `d`, `x.j`, and `d0_2.d_2.s`. That makes it hard to read and tie to the Material text field. It should act on the TextInputLayout directly. When touch exploration is switched on for a non-editable field, the end icon should drop out of accessibility. When it is switched off, the icon should come back.

Today the listener casts its `EndIconDelegate` to `p_2` and reads an `r_2` from it. It acts only when that object's `e` is non-null and `x.j(e)` is false. It then takes the `CheckableImageButton` in `d` and passes it to `d0_2.d_2.s` with 2 when exploration is enabled and 1 otherwise. Those numbers look like important-for-accessibility NO and YES. `x.j` probably tests whether the edit text is editable. So I read `e` as the edit text and `d` as the end icon button.

I'll have the listener hold the TextInputLayout itself and use standard APIs. `getEditText()` replaces `e`. A null `getKeyListener()` stands for the non-editable case, so an editable field or a missing edit text still does nothing. The button is found with `findViewById(R.id.text_input_end_icon)`. Its state is set with `ViewCompat.setImportantForAccessibility` and the named NO/YES constants. I keep the field name `endIconDelegate` to limit churn, though its type now changes. So every place that builds this listener must be checked, since it now has to pass the layout. `findViewById` could return null if the layout has no end icon, and that needs a look. A test should toggle exploration on a non-editable field and check the icon's importance flips between NO and YES. It should also check that an editable field's icon is left alone.